The logging helper in the app.image package is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second or temporary version. Its own doc comment already talks about "uamp_" namespaced tags. Anyone reading a call like Logger2.verbose in the base fragment, the playback notifier, the radio list or the artwork loader has to open the class to learn what it is. Please give the class a descriptive name and update every caller to match. Logging behaviour and output must not change.

Every lifecycle callback in BaseFragment logs through Logger2.verbose with the fragment's logTag. That covers onCreateView, onDestroyView, onSaveInstanceState, onStart, onStop and onActivityCreated. Other classes use the same helper in the same way: PlaybackNotifier, MediaButtonIntentReceiver, LoveRadioUidUpdater, RadioList and ArtworkLoader call its info, debug and verbose methods, sometimes with several message parts. The class works fine. The only problem is its name. I am renaming it to LogHelper, which says what the class does and fits the uamp_ tag convention described in its comments.

I considered two alternatives. A deprecated Logger2 subclass or alias would leave two names for one thing, so I am rejecting it. A wider redesign of the logging API is outside this task. The rename is mechanical. The class declaration changes, the doc comment on tagFor changes, the file moves to match, and every import of app.image.Logger2 plus every call site switches to LogHelper. Method names and signatures stay as they are, so verbose(tag, msg...), debug, info and tagFor behave exactly as before. The PREFIX_LENGTH constant and makeTag are also untouched, so the tags written to logcat do not change.

In BaseFragment, only the import and the six log calls change. The comments, the null-outState guard, the c_2 register and unregister calls in onStart and onStop, and the rest of the lifecycle logic stay the same. The main risk is a leftover reference somewhere, so I still need to search the whole project for Logger2, including reflection or string use, and a clean compile is the real check. A small test could call LogHelper.tagFor on a class and assert that the tag still carries the uamp_ prefix, confirming that tag generation did not change.